Several fragments carry casts that do nothing, such as casting the result of findViewById to View, or casting getActivity() to Context. They add noise and lint warnings. We want them cleaned up without any change in behaviour, so the view-binding code reads plainly.

In OftenAreaSetFragment's view setup, lineTop and addressSelectLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing and only clutters the code. The TextView, ProgressBar and RelativeLayout casts in the same block do narrow the type and stay. CloudSetPwdFragment has the same kind of noise in its six input views, and in a (Context) cast on getActivity() passed to LoginManager.getInstance. Once that cast goes, the Context import is probably unused there.

I am only dropping casts to a type the expression already has. I am not switching to generic findViewById or any binding library, because that would go beyond a cleanup. Runtime behaviour stays the same, so no new test is needed. A compile plus a check that nothing else still relies on the dropped Context import is enough.